ViewClickHelper has piled up several interchangeable names for the same two jobs: binding a click listener to views and running the default click. Call sites mix them arbitrarily, which is confusing to read. Settle on one name for each job and use it everywhere.

Today ViewClickHelper has one real method for attaching a listener to each non-null view. Four aliases delegate to it: setOnClickListeners, bindClicks, setOnClick and bindClick. The default click behaves the same way: onClick does nothing, and handleClick simply forwards to it. In RoomTypeActivity, initView binds stvContine through bindClick, and onClick starts with handleClick. Other activities, popups and dialogs each picked a different alias. None of this changes behaviour, but every reader has to check that the names really are the same thing.

I'm keeping setOnClickListeners because it is the plural, varargs-shaped name and already used in tests. onClick stays as the one no-op, and the rest are deleted. Once the aliases are gone, every caller must move over or the build breaks. That includes the single-view bindClick callers and the null-argument test case. IntentExtraReader gets the same tidy-up, with callers using getString, though I still need to check its other call sites. The existing test should still check that null views are skipped and that only the bound button records a click.